The item delete flow builds its pipeline from two flow helper classes in the `db` package whose names (`q_2`, `o_2`) say nothing about what they do. A maintainer reading how an item is deleted cannot tell which step chains a stage and which step handles failures. The same helpers are used by several other loaders and collectors.

The delete flow, and the code that shares these helpers, should use clearly named, app-level flow helpers. Behaviour must not change: the same retries, delays, stage order, error reporting and launch scope.

Today `ItemDeleteFlow` runs `deleteSession` on the IO dispatcher and wraps it in `retryWithDelay` with 3 and 1000L. It then chains three stages, `ClearEventEmitter`, `InitialCounterValue` and `DeleteResultHandler`, each through `q_2`. Finally it wraps the result in `o_2` with a `FlowErrorHandler` and calls `launchIn` on the scope passed to `create`. The comments say that failures left after retrying reach `errorReporter`. Nothing about the logic is wrong. The problem is that `q_2` and `o_2` have unclear names and sit in `db`, a package that has nothing to do with flows. That makes every pipeline built from them hard to follow.

I want a mechanical swap to app-level helpers with descriptive names and the same two-argument constructors. I am not rewriting each pipeline as direct `kotlinx.coroutines.flow` operator calls. The call sites pass arguments in varying order: sometimes the upstream flow comes first and sometimes the stage does, as with `ClearEventEmitter` and `retryFlow` here. Re-expressing each one risks silently reordering stages or moving the error handler. A one-for-one replacement keeps every argument exactly where it is. The replacement classes still need a look to confirm that they match `q_2` and `o_2`, especially for where `o_2` catches errors relative to later stages.

The same swap applies to `StatusFlowCollector`, `ZoneStateLoader`, `SyncCollector` and `LoadFlowCollector`, along with their imports. Probably more callers exist and need a search. For the delete flow, a test should check several things:
- A failing delete is retried 3 times with a 1000L delay.
- A remaining failure reaches `FlowErrorHandler`.
- A success reaches `DeleteResultHandler` with the right `itemId`.
- Collection is launched in the given scope.